Several screens import the AndroidX view-binding lookup helper under an alias, ViewFinder, instead of its real name, ViewBindings. This hides which library is being called, and readers have to look up the import to understand it. The calls should use the library's own name so lookups read plainly and match the rest of the code and the documentation.

Right now LanguageSetActivity brings in androidx.viewbinding.ViewBindings under the alias ViewFinder. It calls ViewFinder.findChildViewById for the actionbar layout and for rv_language_list. The alias adds nothing. It just renames a well-known AndroidX utility to something that looks like a project class. The same alias shows up in StartAppActivity, WebPageActivity, WebViewFragment, BindAccountActivity and probably other files, so I want them all to agree. If some files use the real name and others use the alias, that is worse than either choice alone.

I'm only dropping the alias and switching each call site to ViewBindings. The existing behaviour stays the same: the missingId tracking, the null checks, and the way the binding is built. The alias is the only thing going away. I'll search the whole project for any leftover ViewFinder reference, because one missed file would fail to compile. Nothing changes at runtime, so I don't need a new test. A clean build, plus the existing screens still inflating and binding their views, is enough to confirm it.